The "please sign in" dialog is reached everywhere through a helper with an unclear name, c_2.W, filed under a package named after an image-loading library. Callers such as the profile screen are hard to read and maintain. They should call a clearly named app helper, with no change in behaviour.

When the current user is null or user.g() is true, ProfileActivity calls c_2.W with R.string.profile_login_required and two ErrorDialogListener instances, indices 0 and 1. It then returns before any listener is registered, so onDestroy has to null-check subR and userR. The same helper is called from many other places: Saved, Subscription and Rewards screens, nav and click listeners, and the voice input flow. Some pass null for both callbacks. A sibling, c_2.C, acts as a state check. Neither name says what it does, and the com.bumptech.glide package hides the fact that this is app code. I want one named home, app.common.AppHelpers, with showLoginRequired and checkState.

A local wrapper in each activity would leave the unclear helper in place and spread copies around. So I move the code itself and update every caller together, including the Kotlin ActionRunnable and the comment in SubscriptionActivity that names c_2.W. Arguments and their order stay the same, and the early return stays where it is, so the null checks in onDestroy still hold. A test should check three things. A null user and a user where g() is true both get the dialog with the profile string. Both callbacks are still attached. No Firestore listener is registered in that case.